The notification scheduling in the alarm receiver casts `alarmPreferences.getHour()` and `getMinute()` to `int` everywhere it uses them. The same clutter appears elsewhere: ids are cast before database lookups, and loops and increments are written awkwardly. This is a readability cleanup. Scheduling should stay exactly the same (next occurrence of the stored hour and minute, seconds zeroed), just with clearer code.

Today, when notifications are on and not persistent, the receiver takes the current Calendar instance. It moves a day ahead if the current hour is past the stored hour, or if the hour is equal and the current minute is past the stored minute. It then sets HOUR_OF_DAY and MINUTE from the preferences and SECOND to 0. Every read of getHour() and getMinute() carries an explicit (int) cast. Dropping those casts only keeps the code compiling and correct if both getters already return an int, or a type that converts to int implicitly in these comparisons and Calendar.set calls. I still need to confirm that return type in AlarmPreferences. If they returned long, for example, Calendar.set would not accept them without the cast.

The logic itself stays untouched. Because the comparison is a strict greater-than, a run at exactly the configured minute keeps today's date and schedules for the current minute with seconds zeroed, and the change leaves that as it is. The same cleanup goes through the other activities: casts on the phrase id and favorite ids, `i < length` loops, and `x + 1` ordering. A test should pin the scheduled time at one minute before, at, and one minute after the configured time, including the case where the hour matches.